TopJuniorFragment keeps its host activity callback in two separately named fields: topJuniorListener, typed as LambdaComposer, and mainCallback, typed as MainCallbackMarker. The navigator and the action lambdas each read a different one, so they can disagree about whether a host is attached. The fragment should hold one callback that every navigation path reads.

Right now TopJuniorNavigator reads topJuniorFragment.topJuniorListener as a LambdaComposer. TopJuniorActionLambda reads fragment.mainCallback as a MainCallbackMarker. Both code paths do the same things: null-check the value, cast it to MainActivity and launch a screen. Because the two fields are set separately, one path can see a live host while the other sees null. I am folding them into a single field called listener, typed MainCallbackMarker. I'm choosing that type because the action lambda already uses it and it is the more specific marker for the main activity callback. The navigator's two branches, the Boolean one and the Period one, then read that same field. The null guards and the MainActivity casts stay as they are. The error dialog still shows before the null check, so it appears even with no listener.

The fragment's field declarations and its attach and detach logic also need changing, and every other reader of the old names has to be updated. A test should pin down that when listener is null, both the navigator and the action lambdas launch nothing, but the navigator and the action lambda's menarche case still show the error dialog. It should also check that after attach, both code paths reach the same MainActivity.